The ivr_phone editing screen hands its success callback, its text watcher and its clear-button listener to separate classes with numbered names such as IvrPhoneActivity$1. Nobody can tell from the screen what happens after a successful update, when the send button refreshes, or what the delete icon does without hunting down those files. I want these three behaviours to live with the screen under descriptive names, each documented. Nothing the user sees should change: saving, closing with a confirmation, and clearing the field all keep working exactly as now.

Today IvrPhoneActivity builds its three collaborators from classes named IvrPhoneActivity$1, IvrPhoneActivity$3 and IvrPhoneActivity$2, passing itself to each constructor. The first is the NetCallback<Void> used by updateShopBusinessIvrPhone in onRightClick. The second is the View.OnClickListener for the delete icon. The third is the TextWatcher on mPhoneView. The numbered names give no hint of their roles, and the order in which they are numbered does not match the order of the fields. This is the whole problem: the screen's behaviour is spread across files whose names say nothing.

I will define all three as nested classes in the activity with names that state their purpose: UpdateIvrPhoneCallback, PhoneTextWatcher and ClearPhoneClickListener. Each keeps the existing shape, taking the activity in its constructor and holding it in a final field. I am choosing static nested classes with an explicit activity reference over anonymous inner classes. Anonymous classes would bring back compiler-numbered names, which is exactly the opacity I am removing. The explicit field also keeps the constructor-with-this pattern that the field initialisers already use. Each class keeps its public static changeQuickRedirect and the PatchProxy.isSupport/accessDispatch guard, using ids 4817, 4818 and 4819. I still need to check that these ids match whatever the hot-patch tooling expects for these methods.

The callback's onRequestSuccess does three things in order. It stores activity.mPhoneText into ShopInfoDetailManager's ivr phone field, calls finish, and shows an AlertMessage built from string resource 2131231689. It deliberately reads mPhoneText, the trimmed value captured in onRightClick, and not the live EditText content. The user could type while the request is in flight, and the cache must reflect what was actually sent. I will say this in a comment so nobody "fixes" it to read the view.

The watcher does its work only in afterTextChanged, where it calls refreshTitleRight; beforeTextChanged and onTextChanged stay empty. That callback fires on every change, including the setText during createContentView and the clear button's setText(""). This is what keeps the title's send button and the delete icon consistent without any extra calls. The click listener therefore only needs to clear mPhoneView and can rely on the watcher for the rest. Because mPhoneText, mPhoneView and refreshTitleRight are package-visible, the nested classes can reach them without new accessors. The new code needs imports for AlertMessage and Editable.

Beyond this file, the classes IvrPhoneActivity$1, $2 and $3 should be deleted so that two implementations do not drift apart. I also need to search the project for any other references to those names; probably there are none outside this activity. Field declaration order matters a little. mOnClickListener and mTextWatcher are initialised where they are declared, and the nested classes are static, so their position later in the file has no effect on initialisation.

Tests should pin down the behaviour rather than the structure. A success callback should write the captured mPhoneText into ShopInfoDetailManager even if the EditText has changed since the request was sent. It should finish the activity and show the confirmation string. Clearing via the listener should leave the field empty and cause refreshTitleRight to run. Setting text programmatically should also trigger refreshTitleRight, so the initial state after createContentView is correct.